When the ten-second rest between exercises ends, the app reopens the exercise the user just finished instead of moving on, even though the rest screen announces the next exercise. The workout should advance to the exercise after the current one, so users are not stuck repeating the same exercise.

Right now `onFinish` increments `posworkout` and then passes `posworkout - 1` as the "i" extra, so `workout_detail_timer` gets exactly the position the fragment received as "v". The comment even describes this round trip. So the rest screen shows the next exercise but sends the user back to the same one. I want to pass `posworkout` after the increment. That keeps the increment that is already there, rather than having the caller send position + 1. I still need to check that neither `workout_detail_timer` nor the caller adds one on its own, or the fix would skip an exercise. The last exercise probably needs a look too, because the next position may then run past the end of the list.

The timer is also started in two places. `rest()` builds the `CountDownTimer` and calls `.start()` on it, and `onResume` calls `restCountDownTimer.start()` again. I'll have `rest()` only build the timer and let `onResume` start it once. As its comment says, that start still runs from the full 10 s, not from the time left before pausing. A test should check that finishing a rest given position n launches `workout_detail_timer` with "i" equal to n + 1, and that the timer starts only once.